The test comments in the goods-list job tests open with tags such as "J10", "J7 / J29". These tags point to some outside numbering that a reader of the code cannot look up, so they add noise and no meaning. They will also go stale if that numbering changes. Each comment should just say in plain words what the test covers. The test code itself should stay as it is. Other test files probably carry the same kind of tags and need the same cleanup.

Each test method in GoodsListJobTest, such as keywordListSortsByTheTappedTab, tapOnARowOpensItsDetail, brandListAndManufacturerFilter, categoryFilterNarrowsTheList and addFromRowSendsTheClampedQuantity, has a one-line comment above it. The comment starts with a journey tag like "J10" or "J7 / J29" and then describes the behaviour. The description already carries the meaning. The tag only makes sense to someone who knows an index kept elsewhere, and nothing in the code explains it.

I am dropping the tag prefix and keeping the descriptive text word for word. Rewording the descriptions gains nothing, because they are already accurate. I also thought about moving the tags into a structured form, such as an annotation or a naming convention. That would keep the dependency on an outside numbering, which is exactly what makes the comments opaque. So a plain removal is the cleaner fix. The case with two tags, "J7 / J29", needs the whole "J7 / J29 " prefix removed so that no stray slash is left behind.

No code changes, so no behaviour changes, and there is nothing new to pin down with a test. The existing tests should still compile and pass, since only comments move. The class extends a shared screen-test base in page_home. Sibling job tests probably use the same tag style, so I need to search the test sources for comments starting with a J-number and strip them consistently. That way no half-tagged files are left.